Facebook callbacks misbehave when a request fails or a dialog is cancelled. When the player is offline, the friends and user-info requests can crash on a missing list, and the game is not reliably told that the connect failed. Pressing the share dialog's Cancel button sends the game no callback at all. Each of these cases should give the game a clear failure result instead.

Today the friends callback in facebookHelper takes users.iterator() directly. When a request fails, users can be null, so both the logging friend-list path and the batch that fills jsonUser throw a NullPointerException. The batch friends callback also adds "friends" to jsonUser even when the me-request failed and left nothing to add to. In the share dialog's onComplete, a result with no error and no post_id, which is what the Cancel button produces, sends nothing. Only a post ("1") or an error ("0") reaches the native layer. I will treat a null list as empty, so a failed friend list logs no names and a failed batch sends empty friends. The friends callback returns early when jsonUser is null, and batchRequestUserInfo clears jsonUser first so a value from an earlier connect does not linger. I will also send "0" when post_id is missing. I prefer this to adding null checks in the game layer, because the crash happens inside the callbacks.

For tests, start() resets the new WebDialog.playerPressesCancel flag next to playerCancels. I want a test that connects, goes offline, connects again, and expects platformDependentFbConnectCallback with status "0". getFriendList should then log the "no network" error response. The share test gets a second cancel, by button, that also yields platformDependentFbShareCallback(0). The existing connect test should also check for status "1".